When an input file is typed in key by key and the user also passes a typer rate such as -typer30 (AutoBlaster on), the user's rate should still be in effect after the machine sets up its own typing. Nothing currently checks this, so a regression could silently drop the user's setting.

The existing inputFileIsTypedKeyByKey test starts the emulator with only the -INP argument. It checks that the header line is skipped, that the lower-case character is dropped, and that the stored key codes come out as 0xF7, 0xFD, 0xFB, 0. It never passes a typer rate, so it says nothing about how the machine's own typer setup interacts with a rate the user chose. Starting the typer for the input file probably writes the typer configuration, and that could clobber the user's -typerN value.

I extend this test rather than write a new one, because the input-file path is what triggers the machine's typer setup. I add "OPTION\t-typer30" to the start arguments. After the stored-bytes assertion, which means typing has run, I read the private config field of Emulator through the existing field helper and assert that typerOption2.current is 30. I read the live option value, not the command line, because the internal state is where an overwrite would show.